The string, validation and formatting helpers in ui.util sit behind the TextUtils2 wrapper object. Every call site has to name that object, so callers are wordy and the helpers don't read like the receivers they act on. They should be usable as top-level and extension functions, with unchanged behaviour.

NoResultViewHolder builds its title today by calling TextUtils2.buildLinkedText(context) and assigning the result to binding.titleTextView.text. Other callers follow the same pattern with TextUtils2.intToText, toMillis, isZipCode, isValidEmail, fromHtml2, withCheckedInput and withNormalizedValue. The object adds nothing but a namespace. Helpers that plainly act on one value, such as a Context, a resource id, a date string or an email, read more naturally as extensions. So I'm turning buildLinkedText into an extension on Context and calling context.buildLinkedText(). Helpers that take two peers, like withCheckedInput(inputWrapper, inputValue), stay plain top-level functions rather than being forced onto a receiver.

Each caller's import changes from TextUtils2 to the specific function. The view holder's bind logic stays as it is, including the layout-listener tracking. A test should confirm that the title text matches what the old call produced for the same context. I'm keeping behaviour identical, which includes null-millis handling where toMillis is called on an unparseable date. Any leftover TextUtils2 references elsewhere still need a sweep before the object can be deleted.